The record-screen binding class is moving out of the `databinding` package under a new name. The phrase-add screen's view holder is also renaming its phrase input field and its complete button. The shared action click listener still refers to the old class and the old field name, so it no longer compiles against them. It needs to follow both renames and keep doing exactly what it does today: the record screen's click ripple and the clear button on the phrase-add screen must behave as before.

In the record branch, the listener casts its target to `RecordFragment` and reads `recordFragment.binding` four times. Each read is typed as `RecordFragmentBinding` and guarded by a null check that throws. It sets the `clickAnimation` background to the blue or gray circle depending on whether `recordState` is `RESUMED`. It then scales the circle view down to 0.01 and starts an animation. The clear-input branch takes an `InputViews` and calls `setText("")` on `edittextPhraseName`. Both references break now. The binding class for the record_fragment layout now lives in `recording` as `RecordBinding`, and `InputViews` exposes the phrase field as `passwordInput`.

Kotlin lets `RecordFragment` keep its old spelling through an import alias. Java has no import aliases, so this file has to import `recording.RecordBinding` and use that name for the four locals. Keeping a thin subclass or wrapper under the old package isn't an option either, because the binding class is final and has a private constructor. The field that `recordFragment.binding` returns is the same class behind the alias, so the assignments type-check without casts. For the phrase field, the only choice is the new name, `passwordInput`.

Nothing else in this file should change. The null checks on `binding` still throw when a click arrives before the binding is set. The `RESUMED` comparison, the two drawables, the 0.01 scale and the animation chain all stay as they are. Other code touches the same names. `RecordFragmentObserver` and `ButtonClickListener` also move to the new binding type and field name. `ButtonClickListener` now gets the `PhraseViewModel` through a `ViewModelProvider`, because `PhraseAddFragment.viewModel` becomes private. Any other code that still imports `databinding.RecordFragmentBinding` or reads `edittextPhraseName` probably needs the same update and still needs a search.

A test should check that the record click still sets the blue background while recording and the gray one otherwise, and that the circle's scale is reset before it animates. It should also check that the keyword-cancel click empties the phrase input on the phrase-add screen.